There is no test that the bell on the Places screen opens the older alerts list, or that "mark all read" works from there. The alerts tests should cover this path without repeating the setup already done in the places tests.

The places test class already has two helpers. `dashboard()` builds V4DashboardNew and waits until AppConstants.DASHBOARD_RESPONSE and ROUTER_MAP_RESPONSE are set. `places()` taps dash_places_home_lay and returns the opened Places activity. Both are package-private statics, so AlertsTest probably cannot reach them, since it likely sits in a different package. I want a new alerts test that starts from Places. From there it taps header_right_img_lay, expects the older Alerts screen, waits for the list, and marks everything read. Copying the navigation would mean two places to fix when the dashboard wait changes, so I'll make both helpers public and call `PlacesTest.places()` directly.

Nothing else in the places tests needs to change. The new test should pin that Alerts opens from the Places bell and shows three items. After alerts_title_edit_txt is tapped, mark_all_read should be shown. Tapping it should disable the button, and the unreadCount from notification/list should read "0".